Decoding a highlight from the API fails whenever the response has an explicit null for one of its optional fields: subTitle, imageUrl, feedId, videoId, link or article. Highlights often lack a subtitle, an image, a video or a linked article, and the backend sends null for these. One such value currently makes the whole highlight fail to parse, so content goes missing. These fields should accept a null value and leave it as null, the same way an absent field is handled.

In HighlightApiModelSerializer's deserialize loop, each element index is handled in its own case. Cases 1 through 4 decode subTitle, imageUrl, feedId and videoId with StringSerializer.INSTANCE. Cases 6 and 7 decode link and article through LinkApiModelSerializer.instance and NewsApiModelSerializer.instance. All of these go through decodeSerializableElement. That call hands the element straight to the given serializer, and a literal null in the input is not a string or an object, so the decoder throws. The field's default stays null only when the key is missing entirely.

The fix that fits is to switch those six cases to decodeNullableSerializableElement, keeping the same descriptor index, serializer and previous value. That call checks for a null token first and only then delegates to the inner serializer. A JSON null therefore becomes a Kotlin null, while a real value decodes exactly as it does now. I am leaving the seen bitmask updates as they are, so a field that was explicitly null still counts as present. Cases 0 and 5, whose bodies I am not changing, presumably hold required fields and should stay strict. The descriptor's nullability for these elements, and the matching serialize path that writes nulls, still need a look so that encoding and decoding stay consistent. The model's property types should probably be nullable already, given the defaults the code relies on.

A test should decode a highlight with each of the six fields set explicitly to null and assert that the result has nulls there. It should also check that populated values, including nested link and article objects, still decode as before. A malformed non-null value, such as a number for subTitle, should still fail.